The protocol message classes for room auth, hero-time recommendations, the message board, user follow, live likes and the other services do not compile. They import and refer to the Wire nested types for field datatype and label with a dollar sign in the class name (Message$Datatype, Message$Label). Java source cannot resolve those names, so every @ProtoField annotation on these classes fails to build. The classes should compile against the Wire library and keep exactly the same tags, types and required/optional labels, so that encoding and decoding stay wire-compatible with the servers.

Right now RoomInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField annotation: UINT32 for roomid through channel_id, BYTES for room_name, and REQUIRED only on roomid. The dollar-sign form is how nested classes are named in binary, but javac resolves nested types by the dotted form. So these imports fail, and every annotation that uses them fails too. Datatype and Label are nested inside com.squareup.wire.Message, and that class is already imported, so the right references are Message.Datatype and Message.Label.

I will change the two imports to the dotted nested form and rewrite each annotation to use Message.Datatype.X and Message.Label.REQUIRED. The tag numbers, types, labels and field declarations stay exactly as they are, so the schema does not move. One option is to import Datatype and Label and write the short names. I am keeping the qualified Message.Datatype style because it matches how the annotations already read, and it is unambiguous. With the qualified references, the nested-type imports are probably redundant but harmless. The UINT32-in-signed-Integer note and the raw-bytes note on room_name still hold, since nothing about decoding changes.

The same pattern appears in many other classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp, SyncUnFollowRsp, UserUnFollowRsp, ServerSetLiveSupportRsp and probably more. They all need the identical mechanical fix, so I will search the project for any remaining Message$ references. A test should compile the module, then round-trip a RoomInfo through Wire encode and decode. It should confirm that the tags and types are unchanged and that building without roomid still fails as a required field.